Code that drives the sticker editor through StickerView, DrawableSticker, TextSticker and the operation listener is very hard to read and maintain. Nearly every call uses a one- or two-letter name, and the same letter means different things on different classes. The collage screen, the other editor screens and the UI tests all depend on these names. I want every sticker call site to use descriptive names that say what each operation and listener callback does, with no change in behaviour, so the editor can be read, reviewed and extended safely.

Today the collage fragment talks to the sticker view through names that say nothing about what they do. It clears the selection with stickerView.D(null) and reads a sticker's tag with q(). It sets that tag with z(path), swaps the drawable with y(...), replaces with A(...) and removes with y(...). It adds with a(...) or d(sticker, 1), takes the overlay bitmap with n(), toggles icons with C(...) and reads opacity with f(). The listener is a StickerView.c_2 whose callbacks run from a() to i(). Worse, the letters collide: z is the tag setter on DrawableSticker but the text getter on TextSticker, and y is a drawable setter on one class and removal on the view. Mistakes here are easy to make and hard to spot in review.

I plan to move every call site to descriptive names. The mapping is setHandlingSticker, getTag, getText, setDrawable, setTag, replace, remove, addSticker (with and without the position argument), createBitmap, setShowIcons and getAlpha. For the listener I use setOnStickerOperationListener with an OnStickerOperationListener. A thin wrapper or helper in this fragment would hide the letters locally. But the same API is used from the Kotlin editor fragment, StickerParentFragment and the tests, so a wrapper would only move the confusion. Renaming the API itself and updating every caller gives one vocabulary everywhere.

The delicate part is the listener. Each callback body has to land on the callback whose meaning matches the old letter. That means a becomes onStickerDeleted and b onStickerAdded. c is onStickerTouchedOutside, d onStickerDoubleTapped and e onStickerDragFinished. f is onStickerClicked, g onStickerZoomFinished, h onStickerTouchedDown and i onStickerFlipped. In this fragment, deleted and touched-outside both call resetCategories(), and clicked and touched-down both call onStickerSelected(sticker). If that ordering is wrong, the code still compiles but selection quietly breaks. The same care goes for getTag: it is called on a bare Sticker from getCurrentSticker() without a cast, so it has to live on the base class. The "sticker" comparison that decides between the sticker controls and the edit controls must keep working unchanged.

Behaviour must stay the same otherwise. I'll keep the paired setShowIcons(false)/setShowIcons(true) around hiding the text container in the same order. The replaceSticker flow still removes the old drawableSticker and then adds the new one at position 1. updateStickerImage still sets the drawable and the tag before replacing and invalidating. The export path still draws the result of createBitmap at 0,0 onto the canvas. None of these needs any logic change, only the names.

Beyond this file, the Kotlin editor fragment and StickerParentFragment need the same renames. That covers the TextSticker setters: setText, setTextColor, setShadowColor, setTypeface, setMaxTextSize, setTextAlign and resizeText. Their import of the unclear e_2 class becomes FlipHorizontallyEvent. The instrumented tests call n(), z(), A() and C() and need to become createBitmap, getText, getTextColor and getTypeface. The sticker library classes themselves probably need the renames as well. Other callers, resources or keep rules that refer to the old names still need a look.

For tests, the existing UI tests are the right guard once they use the new names. One drags a sticker and checks that createBitmap differs afterward. Another checks that the delete icon clears the current sticker. Others check that the demo text appears and that picking a colour or font changes getTextColor or getTypeface. I'd add a check that touching a drawable sticker in the collage selects it and shows the matching controls, and that touching outside resets the categories. That pins down the listener mapping, the one place where a silent mix-up is likely.